Extracting a zip archive into a folder currently lets an entry whose name contains ".." segments, or is an absolute path, write files outside that folder. Extraction should keep every entry inside the requested folder and fail clearly on any entry that does not fit.

Right now each entry's target is built by resolving `entry.getName()` against `folder.toPath()` with no normalization. A name like "../x" keeps its ".." segments and points above the folder. An absolute name simply replaces the base. Either way, the `createDirectories` and file-writing branches then act on that path. The archive's names are trusted as given.

I'll compute the root once before the loop as the absolute, normalized folder path. For each entry I resolve against that root, normalize, and require `target.startsWith(root)`. Otherwise I throw an `IOException` that names the entry. The root has to be absolute and normalized too, because `Path.startsWith` compares name elements. A relative or unnormalized root would give wrong answers. A plain string prefix check would be worse, since it matches sibling folders that share a prefix. An entry that normalizes to the root itself still passes. The method probably already declares `IOException`, because it calls `Files.createDirectories`.

Tests should show that "../x" and an absolute entry name throw and leave nothing outside the folder. They should also show that ordinary nested entries still extract as before.